The welcome-login and account-drawer tests check drawer items through a `Ui` helper that needs a separate drawer-open call, while `AppTestSupport` already opens the drawer and scrolls items into view for tapping. Checking and tapping drawer items should share one way of finding them, so that presence checks behave the same as taps.

Right now `AppTestSupport.tapDrawerItem` opens the drawer on `R.id.drawer_layout`, walks the `nav_view` RecyclerView looking for a visible `NavigationMenuItemView` with the matching item id, and clicks it. If it finds nothing, it throws. The login and drawer tests use something else: they call `Ui.openDrawer` and then `Ui.drawerItem`. That is a second lookup path, which may not scroll the item into view or skip hidden items the same way. I plan to split the search out into a public `drawerItem` on `AppTestSupport` that opens the drawer, scrolls, and returns the view or null. `tapDrawerItem` then keeps its current behaviour on top of it: it throws the same "is not shown in the drawer" error and otherwise clicks and waits.

Since `drawerItem` opens the drawer on every call, the tests can drop the explicit `openDrawer` step. In `WelcomeLoginTest`, after login, my_profile, settings and logout should be non-null and login null. In `AccountDrawerTest`, after logout the reverse should hold, with login polled through `waitFor`. Whether `Ui.drawerItem` is still used anywhere else needs checking.